On the house audit screen, the server images of a listing appear more than once whenever the house details are filled in again, because each refill inserts them into the image adapter another time. Each server image should appear only once, however often the form is refilled.

When the house data arrives, the fill logic sets fields such as publishTitleField and then maps every entry of imgList. Each entry goes through BitmapHelper.composeImgUrl into an ImageViewInfo marked isExternalUrl, and the whole list is passed to mImageAdapter.addData at position 0. Nothing checks what the adapter already holds. If this code runs a second time, for example after the data is observed again or reloaded, the same server URLs are prepended once more and the grid shows duplicates. The comment there says onClickImage drops URLs containing "http:" or "https:". So these entries live only in the online set, and duplicates there are not filtered out anywhere else.

My plan is to keep a fragment-level HashSet of composed URLs that are already placed. Before building ImageViewInfo objects, I filter by the result of add on that set, so only new URLs go through. I use the composed URL as the key because the adapter shows exactly that value. I could instead clear the adapter's online items before re-adding. I avoid that because it would disturb any local images the user has picked, and I would have to work out which entries are online ones. One edge case: if the user deletes an online image, the set still holds its URL, so a refill will not bring it back. That is probably right, but it needs a check against what the delete path expects. Duplicate URLs inside a single response also collapse to one. A test should fill the form twice with the same imgList and assert that the adapter holds each URL once.